The trustworthy-restaurant item binding does not line up with its base binding class: it stores and reads the view model under a field name the rest of the binding code does not use. This probably breaks the build or leaves the bound data unseen elsewhere. The setter and the bind step should use the same field as the base class, so the trust text renders from the model that was set.

Today `setTrustData` registers the model for observation with `updateRegistration(0, data)`, assigns it to `this.trustData`, sets dirty bit 1 and requests a rebind. Later the bind step copies `dirtyFlags` under the lock, clears them and reads the model back from `this.trustData`. The dirty mask `dirtyFlags2 & 7` covers a changed model, property 770 and a full invalidation. The base class `TrustworthyLayoutBinding` probably declares the model field as `mTrustData`, following the usual `m`-prefixed binding convention. That needs a look. If it does, `trustData` either does not resolve or shadows the inherited field, and any getter in the base class would not see what the setter stored.

The fix is to write and read `mTrustData` in both places. I don't want a second field kept in sync; one field avoids that. If this class declares its own `trustData`, it should go.

The dirty-bit logic and the registration call stay as they are. Related Kotlin view models such as `TrustworthyViewModel.trustworthyData` are gaining `@JvmField` so Java binding code can reach them as plain fields.

A test should set a model, run the pending bindings, and check two things. The text reflects `trustworthyData`, and the base class's accessor, if it has one, returns the same instance.